SpeechProgressListener no longer compiles against the current core and UI libraries. The logger now lives in a different package, and the toast helper is reached another way. The weather broadcast start callback should build again and still log and show its "正在为您播放天气预报" toast on the main thread.

Today SpeechProgressListener imports AppLogger from app.base.core.common.util.log. In onStart it calls ToastUtil.showToast.showOnMain, and then goes on to fetch the view's context and start BgmService. The logging utilities have moved to com.core.common.base.log.impl. ToastUtil now exposes its methods through the Kotlin object singleton INSTANCE rather than a showToast field, so both references break. The smallest fix is to point the import at the new package and call ToastUtil.INSTANCE.showOnMain with the same message. I'd rather do that than add a local shim or wrapper. The AppLogger.log calls and the context, BgmService flow stay as they are.

The same library move touches other callers, such as the KV store, where getString becomes findByKey. Any remaining uses of the old logger package or ToastUtil.showToast across the project still need a look. The check is that the module compiles, and that onStart still logs "播报-onStart->" and shows the toast text unchanged.